A large image chosen from the Images menu should be cut into tiles, with a smaller overview and a record of its layout, written into the project's folder. Today the image helpers only load images. They cannot resize an image to a given size, in colour or in grey. They cannot cut out a region, take an independent copy, or hand out the raw pixels. The renderer needs all of these, and without them tiled rendering of big pictures cannot be built.

The image helper class today only deals with reading pictures, returning null when that fails. The tile renderer needs several more operations on an already loaded BufferedImage, and they belong next to the existing helpers. They should not be scattered through the renderer. A four-argument scale overload with a hint probably already exists. I add a plain smooth-scaling form that calls it with Image.SCALE_SMOOTH, so callers making an overview don't repeat the hint.

The overview and tiles may need a fixed pixel type, so I add a scaleToType that draws with bilinear interpolation into a new image. That image is TYPE_BYTE_GRAY when the colour mode is 1 and TYPE_INT_RGB otherwise. Any value other than 1 counts as colour, which I'll document. Cropping uses getSubimage, which shares pixels with the source, so writing into a tile would change the big image. For that reason I also add a copy that owns its raster. When the source type is 0 (custom), the copy falls back to TYPE_INT_RGB. A custom image whose bands differ from three RGB bands still needs a look, because setRect may not match them. The raw-data accessor reads from the raster's min corner over the full width and height, so it works for sub-images too.

A test should load a 2048×1024 image, half blue and half yellow, and pick it through the Images menu. It should then check that two tiles exist, that the first is 1024 wide and keeps its colour, that the record's rows and bounds values are right, and that an overview file is written.